The answer model in the question code reuses generic field names that do not say what they hold. `isSelected` actually marks the answer key, `getSubtitle` holds the answer text and `getTitle` holds an image name. Readers misread these as user taps and headings. The spoken question in the case-studies screen and the mock test should use names that say what they mean, with no change in behaviour.

When this activity builds the spoken question, it counts `ReviewSummary` entries whose `isSelected()` is true and announces that count as the number of answers to choose. It then reads each answer whose `getSubtitle()` is non-empty, numbered by list index. The comments in `QuestionFragment` have to explain that "selected" really means correct, and that is the confusion. The counterpart methods are named `isCorrect()` and `getText()`, so I am switching this activity to them. I am not adding more comments on top of the misleading names. The logic stays as it is. A count of 0 still reads "Choose 0 answers". Answers with empty text are still skipped, and numbering still follows the list index, so the spoken numbers can still skip values.

The same rename has to reach `MockTestActivity`, `QuestionFragment`, `QuestionResultFragment` and `ReviewQuestionFragment`, where `getTitle` becomes `getImage`. Probably the model class, the data loading and any other callers also need it. A test should confirm the spoken text is unchanged: the correct-answer count and the "Answer N." lines with skipped indices.